The item classes are cluttered with casts that do nothing: integer literals wrapped as `(int) (1)` or `(int) 0`, floats written as `(float) 200`, and repeated `(EntityPlayer) entity` casts on a value that is probably already a player. The noise makes recipe definitions and item-use handlers, like the briefcase's nine-slot recipe, hard to read and review. I want these files cleaned up so every cast that adds nothing is gone. Recipes, stack sizes, item IDs, damage values, chest weights and use behaviour must stay exactly the same.

The briefcase class registers a shaped 3x3 recipe. Every slot is an `ItemStack` built with a count written as `(int) (1)`. It also constructs `Itembriefcase` with `(int) (455)`. The constructor sets `func_77656_e((int) 0)` and `field_77777_bU = (int) 1`. In the use handler, the handler casts `entity` to `EntityPlayer` three times before it touches `field_71071_by`. None of these casts change a value. An int literal cast to int is the same int. The player casts only matter if `entity` is declared as something wider. The other item classes have the same pattern. The suicide bag's use method already declares `EntityPlayer entity`, and the yukki handler reaches `entity.field_71071_by` without a cast. So the briefcase handler probably has the same signature. I still need to confirm that before I drop those casts, because otherwise it will not compile.

Readability is the only reason for this work. The recipe arrays are long, and the casts make it hard to see which character maps to which stack or which damage value belongs to which wool block. I could add a helper that builds the stacks, or rewrite the recipes with shared keys, since seven briefcase slots use the same item. Either would change the structure and make the review harder. I prefer a cleanup that keeps every value in place, so anyone can check each line against the old one by eye. The control flow in the use handlers stays exactly as it is, including the order of the `given` check, the inventory lookup and the `instanceof` test. This pass is about casts only.

The edge cases are overload resolution and widening. `new ItemStack(x, 1)` and `new ItemStack(x, 1, 15)` take int literals, so they pick the same constructors as before. In the suicide bag, `func_70097_a(DamageSource.field_76377_j, 200)` and `return 1` in a float-returning method both widen the int to the same float value. `WeightedRandomChestContent` still gets 1, 2 and 12. The wool damage values in the yato armour recipes must keep their exact numbers: 15, 3, 4 and 12. Those are the ones where a slip in editing would quietly change a recipe.

Several other mcreator item classes change alongside this one: the bottom mask, suicide bag, yato armour and yukki. I should search the rest of the project for the same `(int) (` and `(float)` patterns so the cleanup is consistent. I should also leave any cast that narrows a real value or picks an overload alone.

To test this, the project should compile first, which also shows whether the briefcase's `entity` parameter is already an `EntityPlayer`. Then a check should confirm that the briefcase recipe still needs iron in seven slots, a quinque piece in the centre and the block in the bottom middle, and that it yields one briefcase. Using the briefcase should still give one Amon quinque and remove the briefcase only when that quinque is in the inventory. The suicide bag should still deal 200 damage and not be consumed.